The launcher test for how a start picks a project still expects the old behaviour: the first window reopens the newest recent project whose folder still exists. What is wanted now is that each window of the last session comes back with the project it had, even if a newer recent project exists. That case is currently tested in the workspaces tests instead, so the launcher suite describes behaviour we no longer want. Separately, a git command that cannot start, because the folder or git is missing, should come back as a failed result.

The current test in WindowLaunchersTest adds two entries to RecentProjects, one whose folder is missing. It then restores through a fresh LastSessionCoordinator and asserts that the window's selected project is the surviving folder. That pins the "newest recent project" rule. The coordinator now remembers each window's project through onProjectChanged, so that assertion describes the wrong thing. WorkspacesTest already checks the right behaviour, but that is a window-launch concern and belongs in this suite.

I'll rewrite the test here. It creates "a" and "b" folders under a temp directory and builds a WorkspaceManager on a WorkspaceFileManager rooted in that directory, so no real saved sessions are read or written. One coordinator restores windows "w-a" and "w-b", each with its own WindowProjectStateImpl so the fixture's project state stays untouched, and then reports a and b through onProjectChanged. Next I add a "newer" recent project and restore the fixture window through a second coordinator on the same manager. The test should pin two things: the fixture window gets a, not the newer entry, and the extra window opened for the session carries b as its initialProject in WindowManager.windows. RecentProjects is global, so the test removes the added entry afterwards. The duplicate test in WorkspacesTest goes away.

Restoring windows probably sets off git work in project folders that may be temporary or already gone. If pb.start() can't launch the process, it throws IOException, which would escape runRemoteGitCommand. Instead it should return a GitCommandResult with exit code -1 and the exception message, or a "Cannot run git" fallback.